The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in a redundant explicit cast to their own binding type. The cast adds noise and draws redundant-cast warnings. The inflate methods should return the generic result directly, with behaviour unchanged.

In FragmentBillingHistoryBinding, the four-argument inflate overload casts the result of DataBindingUtil.inflate to FragmentBillingHistoryBinding. DataBindingUtil.inflate is probably generic in its return type. If so, the compiler infers FragmentBillingHistoryBinding from the method's declared return type, and the cast does nothing except trigger a redundant-cast warning. Removing the cast should compile to the same thing, with no runtime difference.

I could add an explicit type witness, as some sibling classes already do (for example DataBindingUtil.<FragmentToolsBinding>inflate). Here, inference from the return statement is enough, so I'll just drop the cast. FragmentSupportTicketsBinding is a real edge case. It currently passes ViewDataBinding as the witness, which makes the cast necessary, so its witness has to change to FragmentSupportTicketsBinding at the same time its cast goes. I'll apply the same cleanup across the other binding classes. A test should check that inflating each layout still returns an instance of its binding class and that the project builds without the redundant-cast warnings.